Two comments in the Copper Ultimaton stage 2 entity are wrong. One says returning false from func_184222_aU stops the mob from being ridden, but it actually marks the mob as a boss. The other says 95 of 190 health gives a bar just under half full, but it is exactly half. Please correct both so readers aren't misled about what the entity does.

The code itself is fine. func_184222_aU returns false, and func_70619_bc sets the boss bar fill from func_110143_aJ() divided by func_110138_aP() on every server AI tick. Only the explanations are off. func_184222_aU is the non-boss check, so returning false is what makes this entity count as a boss. It has nothing to do with riding or vehicles. In the boss-bar comment, 95 over 190 is exactly 0.5, so the example should say the bar is half full, not "just under half". The remark that the bar lags damage by at most one tick still holds, so I keep it.

I am only rewriting comments, not behaviour, so no test needs to change and nothing new needs pinning down. The same kind of wrong explanation probably exists in sibling entity classes. The Ostrich constructor's comment on func_94061_f(false) should say it keeps the AI switched on, not that it affects despawning. I'll check the other entities for matching comment fixes.